The login and password-reset tests each hand-roll the same wait: a loop that repeatedly idles the Robolectric main looper, sleeps briefly and rechecks a condition, such as the server nickname changing, an SMS code existing, or the session becoming logged in. The three copies make the tests noisy and easy to let drift apart in bounds or timing. I want these tests to wait for asynchronous results through the project's single shared polling helper, so that waiting works the same everywhere. Every assertion and the outcome each test checks must stay the same.

Today three places in LoginPasswordActivityTest use the same loop. It runs up to 250 iterations while its condition is unmet. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(20). The conditions are the stored nickname equalling "新名字", server.store().lastCode("13800000047") being non-null, and UserSession.isLoggedIn(). Nothing in the loop fails on timeout. The assertEquals calls that follow are what catch a real failure. Repeating the loop inline is the only problem, and the project already has a static waitFor on PersonTab that takes a condition.

I'll add the PersonTab import and pass each condition as a lambda. I don't want a private helper inside this test class, because that only moves the duplication. Putting a test-oriented wait on a fragment class is unclear to me, but it is the existing shared helper, and using it keeps timing consistent with other tests. Before relying on it I still need to check three things in waitFor: that it idles the main looper (the async callbacks post back to it), that its time bound is at least as generous as 250 passes, and that on timeout it returns rather than throws. That last point keeps the assertions reporting the real mismatch.

Some edge cases. In the password-reset test, if the code never arrives, lastCode may still be null when it is written into et_sms_code, exactly as now. The lambdas read from server and UserSession, which works if they are effectively final or static, and they are. Once Thread.sleep leaves the test bodies, the ShadowLooper import and any throws clause may go unused, so I'll check whether other tests in the file still need them. The tests themselves should keep pinning down the same outcomes: the persisted nickname, the new password stored for the user, and the logged-in member's nickname.